HalloweenPromotionStoreActivity is cluttered with local variables that are assigned and never read. Several branches fetch BannerLogger.instance into a local and drop it. A TypefaceConfig.tag string and an AppStrings.tag string are read and ignored. The tv_date view is looked up and never used. These leftovers make the already deeply nested setup and price-display code harder to follow, and they produce unused-variable warnings. Please clean them out so only code with an effect remains, without changing what the screen shows or reports. The same unused tv_date lookup in HalloweenPromotionActivity should go as well.

The store activity sets up its promotion UI through long nested null checks, and dead statements are scattered through it. In the description visibility branches, the local `bannerLogger` is only assigned from `BannerLogger.instance` before `visibility` becomes `View.INVISIBLE`. Near the subscribe button text there are `bannerLoggerText` and `bannerLoggerY`, and later there is `bannerLoggerM`, which sits next to `renewalText`. Just before the test-layout branch another `bannerLogger` appears, before `useTestLayout` is checked. In the view setup, `typefaceTag` is read from `TypefaceConfig.tag`, `dateText` is found by `ViewIds.tv_date`, and `str` is read from `AppStrings.tag` right before `AppHelper.reportEvent("store_page_show")`. None of these locals is read afterwards.

The problem is noise rather than behaviour. These reads look meaningful, so a reader has to go and check whether a logger or tag matters. In a method whose closing else branches are tied to the null checks above them, that extra scanning costs real effort.

The one question before deleting is whether any of these reads has a side effect. Reading a static `instance` or `tag` field could trigger class initialization the first time the class is touched. BannerLogger, TypefaceConfig and AppStrings are probably simple holders, but that needs a quick look before I rely on it. If one of them does register something in a static initializer, the read would need to stay, at least as a bare expression, or the work would need to move somewhere explicit. I will not keep dummy locals just in case. The `findViewById(ViewIds.tv_date)` call only looks a view up and has no effect on the layout, so dropping it is fine. The sibling HalloweenPromotionActivity has the same unused `tvDate` lookup of `R.id.tv_date`, so I remove it there too for consistency.

Once the locals are gone, the imports for TypefaceConfig, AppStrings and BannerLogger in this file become unused and should go. StringIds, ViewIds and AppHelper are still used, so they stay. I leave the nesting and the else-branch structure exactly as they are. Flattening them is tempting, but the comment ties each else to the field it reports, and restructuring would widen the change well past cleanup.

Edge cases worth keeping in mind concern order. `visibility` must still start at `View.GONE` and become `View.INVISIBLE` only when `useTestLayout` is false. The `description` and `description2` handling must stay the same. The `store_page_show` event must still fire in the same place, after `setStateBarMargin`. The subscribe button text and the renewal description updates must keep their null guards.

No new behaviour needs testing, but a build should compile cleanly with no unused-import errors in either activity. A smoke test of the store screen in both the test and non-test layouts should confirm three things: the description visibility in each case, that the subscribe button text is set, and that the `store_page_show` event is still reported once when the page appears.